Several Compose entry points, including AnalyticsSection.show, run a composable lambda by casting it to a function of (Composer, Int) and calling it directly. Each one needs an unchecked-cast suppression. I want one shared way to run a composable lambda into a given composer, so these call sites no longer depend on that fragile cast.

Right now AnalyticsSection.show builds banner, a @Composable () -> Unit that draws a full-width Box. It then casts banner to (Composer, Int) -> Unit and invokes it with composer and changed and 1. This works only because the Compose compiler happens to lower composable lambdas that way. It also forces "UNCHECKED_CAST" into the @Suppress annotation. The same cast is copied across many classes: PromoContent, SheetContent, DailyRecordSummaryCard, OptionRow and the kind-dispatch classes. If that lowering assumption ever changes, every copy breaks on its own, so I want the call in one place.

I'm routing the call through a single runComposable(composer, changed, content) helper in app.compose.compiled and importing it here. The changed and 1 argument stays as it is, and "UNUSED_PARAMETER" stays because fragment and analyticsManager are still unused. Once the cast is gone, "UNCHECKED_CAST" can be dropped. Every other caller gets the same treatment, and each must keep the flags it passes today. A test should check that show still composes the banner Box into the given composer.